When no software update exists for the connected module, the Software Update screen shows a generic service error. The server signals this case with a 404. The screen should say plainly that no update is available, since that is a normal result and not a failure.

Right now the update lookup subscription fills in the status text and enables updateNowButton on success. On any error it puts ServiceError.text(this, it) into the status view. The update server probably answers with HTTP 404 when it holds no update record for the module. Retrofit passes that to the error callback as an HttpException, so a missing update looks the same to the user as a network or server fault. I'll keep the error path but check for the 404 there: cast the throwable with `as? HttpException` and compare code() with 404. If it matches, show the existing-or-new string R.string.update_none. Everything else, including non-HTTP errors where the safe cast gives null, still goes to ServiceError.text. I'm not touching ServiceError itself, because a 404 only means "no update" on this screen.

This needs the retrofit2.HttpException import, and update_none has to exist in the string resources. The button stays disabled, because only the success path enables it. A test should stub the module server to return 404 and check that the status reads the update_none text with updateNowButton disabled. A second case should confirm that other failures still show the generic error text.